Bluetooth commands to bikes are chosen everywhere by passing a bare integer to buildBleData: 9 to query bike info, 20 for the UHF/RFID check, 10 to cut power, 2 to lock, and so on. A reader cannot tell which command is meant without looking up the number, and a wrong digit would still compile and send the wrong command to a real bike. Every call site that builds Bluetooth data should name its command through BleData's existing named command types. The commands sent must stay exactly the same.

Right now the view models call buildBleData with raw integers for the command type. This file uses 9 in several places: the bike state check, checkHelmetExist, and the open and close helmet checks. It uses 20 for the RFID check when bikeInfo.isRfidAssist is set, 10 as cmdType in the cut-power branch and 2 as cmdType in the lock branch. Other files do the same with 3 for a temporary lock, 17 for the helmet lock, 35 for the camera check, 5 for playing a reminder sound and 1 as the default unlockType. Only a few call sites have a comment saying what their number means, such as "17：头盔锁蓝牙指令" or "command 9". The rest are magic numbers, and that is why they are easy to misread or mistype.

BleData already defines named command types, and the log messages after the command 9 calls refer to it as GET_BIKE_INFO. So I will use those existing names: GET_BIKE_INFO for 9, GET_UHF for 20, CLOSE_ELECTRICITY for 10, CLOSE_LOCK for 2, LOCK_TMP for 3, OPEN_HELMET for 17, CAMERA_CHECK for 35, PLAY_MUSIC for 5 and UNLOCK for 1. I could add a new enum or a sealed type for commands, but buildBleData takes an Int and unlockType is a mutable Int var that later depends on the overweight flag. A new type would mean changing signatures and the protocol mapping, and that is more than this cleanup needs. Using the Int constants keeps every call and every byte on the wire the same.

The main risk is getting a mapping wrong. Before each substitution I need to check that the constant's value in BleData really equals the literal it replaces, for example that CLOSE_ELECTRICITY is 10 and not some other power command. unlockType must stay an Int so that later reassignments still compile. Its type is inferred from the initializer, so the constant must be declared as Int and not as Byte or Long. The cmdType vals in the lock branches flow into buildBleData unchanged, so they need the same check.

Beyond this file, I need to update BikeInfoViewModel and its helper extensions (unLockCoroutine, lockInternalResult, unLockBikeBleFlow), CheckKickstandBlock, UnlockHelmetReturnTask, runLockTmpBle, openBleHelmetAction, checkCameraBody and BikeStateBleListener. Any file that does not yet import com.quanovia.miaozou.manager.ble.data.BleData needs that import. CheckKickstandBlock and UnlockHelmetReturnTask are two I know need it. A search for buildBleData calls with numeric arguments should catch any call sites I have missed.

Since behaviour should not change, a test should pin the constant values: GET_BIKE_INFO == 9, GET_UHF == 20, CLOSE_ELECTRICITY == 10, CLOSE_LOCK == 2, LOCK_TMP == 3, OPEN_HELMET == 17, CAMERA_CHECK == 35, PLAY_MUSIC == 5 and UNLOCK == 1. Where practical, it should also check that buildBleData with the constant produces the same command type as it did with the old literal. Such a test would catch anyone later renumbering the constants.